The null checks in Checks each build their own exception by hand, and the messages are inconsistent: one says "Parameter specified as non-null is null", another says "must not be null". I want all of them to report nulls in one uniform, short style through the standard library so failures read alike.

Right now paramNotNull, valueNotNull and notNull each test for null themselves and throw a NullPointerException directly. The messages come from different templates: "Parameter specified as non-null is null: " followed by the name, and the expression followed by " must not be null". areEqual already delegates to Objects.equals, so Objects is imported anyway. Moving the three checks onto Objects.requireNonNull gives one idiom. The exception type stays NullPointerException, and notNull still throws with no message. I'll word the new messages as "Parameter <name> is null" and "<expression> is null". I'll also collapse the Javadoc to one line and drop the stray blank lines at the top of each method body.

The risk is the message text. Anything that matches on the old strings will now fail, probably tests or log parsing elsewhere in the project, so I need to search for those strings and update them. Tests should check three things. paramNotNull and valueNotNull throw NullPointerException with exactly the new messages. notNull throws with a null message. All three return normally for non-null values.